The customer service message list adapter no longer builds against the current versions of the shared UI, list-adapter and screen utility libraries. Three places break: the throttled click handlers on the "transfer to manual" text and the two contact/feedback buttons, handing the "guess you want to ask" list to its inner adapter, and the screen-width lookup used to size the two-column layout. The file should compile again with the same behaviour: taps still reach the same callbacks with the tapped view, the suggestion list shows the same items, and item widths are computed as before.

Today the three throttled click blocks forward `it` to `onTransferToManualClick`, `onContactOnlineClick` and `onSubmitSuggestionClick`. That only works if `setThrottledClickAction` hands its lambda a view parameter. The current helper probably declares the lambda with the view as receiver, so `it` no longer resolves and the clicked view is `this`. Before switching, I need to confirm that `this` inside those blocks really binds to the view and not to the enclosing adapter. Otherwise the callbacks would still compile but receive the wrong object. Callers rely on getting the tapped view, so that is what a test should pin: each of the three taps invokes its callback once with the tapped view.

The guess-question list is passed straight to `guessQuestionAdapter.setNewData`. The list adapter now probably wants a `MutableList`, while `detailModelList` is a read-only list. Calling `toMutableList()` gives the adapter its own copy. That is a good fit, because the adapter may mutate its data. The cost is that later changes to the source list will not reach the adapter, which matters only if something edits that list after binding. That is worth a quick look but is probably not the case.

The width calculation calls `ScreenUtils.ScreenHelper.getScreenWidth(context)`. That nested helper is probably gone, and `getScreenWidth(context)` now lives on `ScreenUtils` directly. The rest of the formula stays the same: the margins from `len_20` times two, minus one `rowSpacing`, halved. I assume the new call returns the same pixel width as the old one. A check should compare the computed `layoutWidth` with the worked 1080 px example in the comment. Other modules are being moved to the same updated APIs, so I am keeping this to call-site fixes rather than adding local wrappers.